AppConfig talks to Firebase Remote Config through short, meaningless names: a type called a_2, calls like j, m, o, h and v, and an init method that takes an f_2. Nobody can tell from reading it which Remote Config operations run or what settings are applied. It probably does not build against the Firebase libraries the project depends on. I want this class to use the Remote Config and FirebaseApp API under its documented names, with behaviour unchanged. The app should still start, serve the default config values and fetch remote values, and the code should be readable and testable.

Today AppConfig keeps a field of type a_2 and gets it from a_2.l(firebaseOptions), where firebaseOptions is an f_2. It builds a settings object through Gg.n_2.b_2 with e(3600L) and c(), and applies it with v. In readBoolean, readLong and readString it falls back to j, m and o whenever a local override entry is absent or of the wrong kind. It starts a fetch with h(), whose Task result goes to finishFetch. None of these names say what they do. I have to work out each one from its argument and return type and from how it is used.

The mapping follows from those uses. j returns the boolean, m the long and o the string, so they become getBoolean, getLong and getString. l takes the app object and returns the instance, so it becomes FirebaseRemoteConfig.getInstance(app). The builder method that takes 3600L is the minimum fetch interval, c is build, and v applies the settings, so it becomes setConfigSettingsAsync. h returns a Task and no separate activate call appears anywhere, so fetchAndActivate is probably right. A plain fetch would never make the new values live. I will use the real types directly rather than add a wrapper or alias layer. A wrapper would keep an unclear indirection in place and gain nothing.

Behaviour must not move. The null path stays as it is: when init gets null, remoteConfig keeps its previous value, fetchRemote throws inside its own catch, and the getters return their defaults, as the existing comment says. The local-override branches stay untouched. The parameter is still called firebaseOptions, although its type becomes FirebaseApp. I leave the name alone here, but it reads oddly.

The callers have to move in step. AppConfigInitializer should get its app from FirebaseApp.initializeApp(context), with a second lookup that passes options, and hand that FirebaseApp to init. The other modules with the same kind of opaque names, such as the image loading and WorkManager scheduling code, need the same treatment before the project builds. A Robolectric test should pin down startup. The Application the manifest creates should be the expected class. FirebaseRemoteConfig should serve the bundled default map, for example coin_per_ads_view at 5, before any fetch. The launcher intent should resolve to exactly one splash activity.